The Bluetooth receive thread and the UI classes around it trigger a steady stream of lint and IDE warnings. These come from redundant casts, comparisons of booleans against true or false, an unused local in the read loop, and a deprecated Byte constructor used to turn incoming bytes into text. The noise hides warnings that matter and makes the byte-handling code harder to read. The code should compile cleanly of these warnings. It must still behave exactly as it does now: the same packet decoding, the same IDs, slot and time values, and the same text decoding.

The thread keeps incoming bytes in ReceivedDataBuffer. It pulls whole 9-byte packets into packet_buffer and then decodes them in decodePacket. Nearly every byte read is written as ((int) x & 0xff). That covers the ID loop over the first four bytes, torso_offs, slot_tcode, the 24-bit tick count, the comparison against packet_buffer_prev, and the hex-string building. A cast binds tighter than &, and the & with an int literal already promotes the operand to int. So the explicit (int) adds nothing, and the warning on it is accurate. The 0xff mask is the part that matters, because it keeps 0xF0 from turning into a negative value. It has to stay wherever it is now.

ReceivedDataBuffer.get() probably returns a boxed Byte. Writing get(index) & 0xff unboxes it and promotes it just as the cast did, so the result is the same 0..255 int. packet_buffer is assigned ints, so it is probably an int array. For those reads the cast is redundant too, and the mask stays as it is. I'm not changing the packet layout: the slot stays in the high 5 bits of byte 5, the tcode in the low 3 bits, and bytes 6 to 8 stay little-endian.

The other warnings are simpler. In the read loop, reveBufSize is assigned and never read, because the while loop checks ReceivedDataBuffer.size() on each pass. I'll delete the local rather than use it. It would go stale as packets are removed, so keeping it would be wrong anyway. The checks outOfSync == true, true == enabled, enabled == false and enabled == true become plain boolean tests or their negation. They are equivalent because these are primitive booleans.

In the text-decoding helper, new Byte(bytes[i]).intValue() boxes a byte only to unbox it again, and that constructor is deprecated. Assigning bytes[i] straight to an int gives the same sign-extended value. The existing int_byte > 0 filter still drops zero and every byte with the high bit set. Building a one-character String through Character.toString and then concatenating it is the same as appending (char) int_byte directly. I'm keeping the filter as it is. Whether non-ASCII bytes should be dropped is a separate question.

The same cleanup applies in the other classes. MainActivity and ChBoxListArrayAdapter cast the result of findViewById, which is generic on current SDKs, so those casts go. The click listeners cast v to TextView or CheckBox only to call getId(), which View already has. itemChecked[id] == false and exclude == true become plain boolean tests. A temporary that is only used to call setChecked(false) can be folded into items.get(i). Before removing the findViewById casts, I still need to confirm that the project's compileSdk is recent enough for generic findViewById.

A test should prove nothing changed in behavior. decodePacket should be fed packets with high bytes, checking that an ID byte 0xF0 gives "f0" and that a value below 0x10 is zero-padded. Slot byte 0x2B should give slot 5 and tcode 3. Tick bytes 10 27 00 should give 10000. A packet identical to the previous one should still be detected as a duplicate. The text helper should return the same string as before for input mixing ASCII, zero and bytes with the high bit set.